The stalker model's body-pitch anchoring hard-codes the torso's starting height and length as bare numbers. If the torso geometry is edited, the anchor silently stops matching it and the front of the body drifts. The anchor should follow the body's real dimensions, with identical motion today.

Right now the pitch compensation sets body.f_104201_ to 1 plus 10 times (1 − cos pitch) and body.f_104202_ to −10 times sin pitch. The comment explains why: it keeps the point 10 units down the torso fixed at model (0, 11, 0), so 1 is the body's resting Y and 10 is its length. Those numbers are a second copy of the torso geometry. Nothing ties them to where the body part is actually defined, so a resize would break the pin without any warning. I'll use named constants for the body Y and height and reference them here. Wherever the part itself is built should probably use the same constants too; I still need to check that.

The constants must stay at 1 and 10 so nothing visibly changes. The Y term and the Z term have to share the same length constant, or the pinned point slides. A test should pin down the values this produces. At pitch 0 it gives y = 1 and z = 0. At 0.85 it gives y ≈ 4.40 and z ≈ −7.51, and at 0.3 it gives y ≈ 1.45 and z ≈ −2.96, matching the comment.